In SignalController, the local map that carries a successfully sent command to the front end is called `map2`, which says nothing about what it holds. Give it a descriptive name so the success branch reads clearly. Behavior and the published MQTT payload must not change.

When a command is sent successfully, this branch logs a success entry through logInfoService.sendToFront. It then builds a HashMap with a "time" timestamp in yyyy-MM-dd HH:mm:ss format and the "custom" command. It serializes that map with JSON.toJSONString and publishes it through mqttClientMsgBack.sendAlarmNumber on "Ocean/signal/customWeb". The name `map2` only tells the reader it is the second map after logMap. The comment above it carries all the meaning.

I'm renaming the variable to `sentCommand` so the code says the same thing as the comment. The keys, date format, topic and method calls stay exactly as they are, so the JSON the front end receives does not change. The variable is only used in this block, so nothing else in the file needs updating. A test would only need to confirm the published payload still has the same "time" and "custom" fields on the same topic.